When the web page starts or stops audio recording, the result comes back tagged with a stored page-level id instead of the id of the request that triggered it. The page can't match the reply to its call. Each callback should carry the id of its own request.

In the start-record and stop-record handlers, I parse funcParam and build a JSON result: code and msg for start, audioData for stop. I then pass it to execCallbackFunction along with h5Id. h5Id is a value held outside the handler. It probably identifies the page or an earlier call rather than this particular request, so the page gets a callback whose id may not match what it sent. The request already carries its own "id" in funcParam. Passing funcParam.optString("id") ties each reply to its call.

I'm using optString rather than getString. If the id is missing, I get an empty string instead of a JSONException, and the callback still goes out. Other handlers that pass h5Id to execCallbackFunction should be checked too.

A test should send a start and a stop request with distinct ids and assert that each callback echoes its own id. It should also cover a request with no id.